Unliking a quote that had no likes leaves its shared like count on the server at one instead of taking it back to zero. A like followed by an unlike should return the stored count to where it was, including when it started at zero.

On unlike, the repository updates the local saved quotes. It then decrements the shared `likes` field only when `quote.created > 0` and the quote's `imageGroup` is not "personal". By the time this runs, `created` is meant to be back at the quote's remote likes value; I still need to check that every caller actually lowers it first. For a quote that started with no likes, that value is 0. So the guard skips the decrement and the stored count stays at 1 for good.

The guard exists so the shared count is not pushed below the last value read. Zero is a legitimate last value, so the check should be `>= 0`. Only a negative `created` should stop the write. The "personal" exclusion stays as it is. I considered dropping the guard entirely, but that would lose the protection against going below what was read, so I am keeping the bound and moving it by one.

Tests should cover two cases. A quote with no likes should go to 1 when liked and back to 0 in the store when unliked. The launch screen's likes line should be hidden once the count is back to zero.